The banner-binding callback that fills the ad bar's top, middle and bottom slots is hard to read and maintain. Its constructor and `invoke` parameters are meaningless single letters or generic `obj`, the locals are named after the calls that produced them (`findViewById`, `arrayList`, `rVar`), and the slot list is untyped, so every use needs a cast. Maintainers should be able to read this code and see what each value is. It should have descriptive names and a typed slot list. What it displays, logs and loads must stay exactly the same.

Today `BannerBinder` takes a container, a visibility flag and an `AdBar`, and stores them in fields named `container`, `visible` and `bar`. The constructor parameters, though, are `viewGroup`, `z` and `adBar`. When invoked with an Activity, it inflates the slot layout only if the container is empty, then takes child 0. It sets the self-ad view's visibility and click listener. It collects the three slot views into a raw `ArrayList`. For each ad from `bar.getAds()` it then picks a background, logs it, sets `isPaused`, clears the slot and calls `loadAd`.

The logic itself is fine. The trouble is legibility. `z` says nothing about what the flag controls, and `rVar` hides that the IntRef holds a background resource id. Because the list is raw, `(ViewGroup) arrayList.get(i)` appears three times inside the loop. There is also a redundant local, `viewGroup`, that only aliases `this.container` inside the inflate branch. Renaming the parameters to match the fields (`container`, `visible`, `bar`) lets the assignments read as obvious copies. I'll use `target` for the `invoke` argument, `selfAd` for the self-ad view, `slots` for the list and `background` for the IntRef.

I'm deliberately staying with renames and typing and not restructuring. The IntRef could become a plain int. But it is handed to `LogMessageSupplier(34, background)`, which probably reads `element` later, so I keep the Ref and only rename it. I also keep the index loop as it is instead of converting it to an iteration over `ads`. The loop indexes into `slots` with the same `i`, and pairing ad i with slot i is the documented contract. The inflate branch gets simplified to use `this.container` directly, which is the same object.

Typing the list as `ArrayList<ViewGroup>` means `findViewById` now infers `ViewGroup` at each `add`. Any cast therefore happens when a slot is collected, not when it is first used. The three ids are probably container layouts, so this should change nothing in practice, but I want to confirm that in the layout. `ads` is already typed `ArrayList<AdBase>`, so `ads.get(i)` needs no cast. The null check on the activity, and the `Intrinsics` calls with their `"activity"` and `"this"` messages, stay untouched.

The surrounding code is getting the same treatment so the names line up. `AdManager.showBar` and `showBar$default` move to `container` and `visible`, which matches the new constructor names. `AdBar.getAds` gets typed locals, and the per-ad value it reads from `bar_cfg` is called a weight there rather than a retry count. None of that alters what `BannerBinder` receives. I'll still check other callers of the constructor, and any place reading the renamed AdBase field, so nothing breaks at compile time.

A test should pin behavior, since that is what must not move. An empty container gets exactly one inflated child, and a second bind reuses it instead of stacking. The self-ad view is VISIBLE when `visible` is true and GONE when false. A `BannerAd` slot keeps its existing background, because -1 fails the `> 0` check, while other ads get `R.color.transparent`. Each slot is cleared before `loadAd` runs on it, and every ad has `isPaused` set to true before it loads.